Confirming the audio download dialog does not work with the download manager's current interface. It still passes a remote directory, a handler and a listener. Confirming should start the download through the current interface, with its port and storage settings, so it can be tested against a local content server.

Right now onClick cancels the dialog and calls DownloadManager.download with the host, the activity's remoteDir, fixed credentials, localDir, remoteFileName, the temp name "bible_temp.elim", targetName, ".dat", true, and the activity's downloadHandler and downloadListener. The manager now takes a port after the host and no longer takes a handler or listener. Judging by the new tests, progress, completion and errors are reported through setters on the manager instead. So the call no longer matches. I will pass port, saveDirectory, storagePath, downloadFilename, downloadTitle and downloadMessage from the activity, and use placeholder credentials.

The temp name has to stay "bible_temp.elim". DownloadCancelListener deletes that file, so it must now delete it from saveDirectory rather than localDir. The activity's fields probably need the same renames. The tests should check that the file lands under the storage subfolder and that cancelling removes the temp file.